The grouping code, starting with TypeGrouping, relies on helpers with unclear names such as `l.b` and the map type `a_2`. That makes it hard to read and maintain. These should become the clearly named Kotlin runtime and support-library equivalents, with the same behaviour, so the code reads plainly.

Today `TypeGrouping` calls `l.b` on `context` in its constructor and on `txs` in `groupTransactions`. These look like non-null parameter checks, since they take the argument and its name. The groups are collected in an `android.support.v4.h.a_2<String, List<Transaction>>` keyed by localized label. None of these names says what it is. I plan to use `Intrinsics.checkParameterIsNotNull` and `android.support.v4.util.ArrayMap`. They should be the readable equivalents, so behaviour stays the same: the same parameters get checked under the same names, and labels with identical text still merge into one section, as the comment warns.

This is not a one-file fix. The same rename runs through the `AccountGrouper`, `CategoryGrouper` and `TagTypeGrouping` classes, the `CategoryReportActivity` Kotlin import, and `AllowAllFilter`'s lazy instance. All of them need to move together so nothing references the old names. A test should pin down two things. First, a null context or transaction list still fails, carrying the same parameter names as before. Second, grouping a mix of transaction types 0, 1 and others yields the same rows.